In the agent router's lazy setup of the cached agent list, a local holder for the last good list has the same name as the field that holds the cached result. That makes it hard to tell which one each line touches, and a later edit could easily use the wrong one. Give the holder a distinct name without changing behaviour.

Inside the `if (agents == null)` block, the check reads the field. I then declare a local `AtomicReference<List<Agent>>` that is also called `agents`, and assign the cached Mono through `this.agents`. From that point on, the bare `agents` in `agents.set(fresh)` and in `switchIfEmpty(Mono.fromSupplier(agents::get))` binds to the local. The code works, but only because of shadowing. Someone reading it could think the refresh writes into the field. If someone later moves the declaration, the code can still compile while the field is never assigned and stays null, and nothing would flag it. I'm renaming the local to `lastAgents`, which matches the comment about a fallback when a refresh completes empty. The other option would be renaming the field, but that touches every other use of it in the class for no gain.

The declaration and both lambda references have to change together. The null check and the `this.agents` assignment keep pointing at the field. Behaviour stays the same: the shuffle, the error handling, the metric, `publishOn` and the ten-second cache are all untouched. If a test exists or gets added, it should pin down that an empty refresh still returns the previously handed-out list. The same kind of clarity rename goes into a few other classes.